The loading, error and no-data placeholder views don't show the description text passed to them. BaseFragment looks up `R.id.tv_content` and BaseActivity looks up `R.id.tvDesc`, so the message never lands in the layouts' label. Both base classes should show the given message in that label.

Today BaseFragment inflates `vsLoadError`, `vsLoading` and `vsNoData`. It then calls `findViewById<TextView?>(R.id.tv_content)` on each result and sets `desc` through a safe call. If the inflated layout has no view with that id, the lookup returns null and the text is silently dropped. BaseActivity has the same pattern but uses `R.id.tvDesc`. The two base classes disagree on the id, so at least one of them must miss.

I'll point all six lookups at a single id, `describe`, that the stub layouts will carry. I'll make the layouts and both base classes agree on it rather than keeping two ids in the XML. The layout files probably need that id added or renamed, and they still need a look. The existing comments say a ViewStub inflates once, so `desc` only applies on the first call. I'm keeping that behaviour. The BaseActivity `isNeedTitle()` call fix goes in alongside. A test should inflate each state in both a fragment and an activity and assert that the label shows the passed text.